The check for whether an absolute path is a directory itself or lies below it exists twice, as private helpers in the scan file search provider and in the mutable symbol index. The goal is one shared definition, so the rule that "/src/ab" is not inside "/src/a" stays the same everywhere.

Today ScanFileSearchProvider has a private isSameOrInside, and MutableSymbolIndex has a private isUnderDirectory. Both follow the same rule. The inner string must start with the outer one. It is then inside if the lengths are equal, if the outer string ends in '/' or '\', or if the next character of the inner string is '/' or '\'. The two copies are written differently, one as a single expression and one with early returns, so they could drift apart. I plan to move one definition into the files model package next to isDirectory and Path.contains, as a public top-level function named isSameOrInside, and give it a doc comment that states the separator rule.

Both classes then import it. The private helpers go away, and the call in MutableSymbolIndex's directory rebuild uses the shared name. I keep it string-based rather than folding it into Path.contains, because the callers already hold absolute path strings. A test should cover equal paths, a trailing slash on outer, both separator kinds, and the "/src/ab" against "/src/a" case.